In SongMetaInfos, the setters setSongNames, setSongSingers and setInitiatorId all take a parameter called just "str". That says nothing about what is being set and makes the class harder to read. Each parameter should carry the name of the field it sets, with no change in behaviour.

Right now each of these three setters takes a String named str and assigns it to the matching field: songNames, songSingers or initiatorId. The getters are plain. The only problem is the vague parameter name, which shows up in IDE hints and generated docs and reads poorly next to other setters. I'm renaming each parameter to its field's name and keeping the explicit this. qualifier, since with the new names the parameter shadows the field. The ordinary Java bean convention expects exactly this.

This is a source-only rename. Java callers pass arguments by position, so no caller changes. The class implements Serializable, but parameter names play no part in serialization, so stored or transmitted objects stay compatible. There are no edge cases beyond making sure every assignment still writes to the field and not back onto the parameter. A simple round-trip test would pin that down: set each value, then read it back through its getter.